The Parcelable model classes carry redundant casts around their Uri fields when reading from and writing to a Parcel. The casts add noise and probably trigger lint warnings. They should be dropped, and parcel contents and null handling must stay exactly as they are.

In AlbumsModel, the Parcel constructor casts the result of readParcelable(Uri.class.getClassLoader()) to Uri before assigning album_thumb. writeToParcel casts album_thumb to Parcelable before calling writeParcelable. Uri already implements Parcelable, so the write cast does nothing. readParcelable is generic, so its return type is inferred from the assignment target and the read cast is not needed either. Dropping both casts compiles to the same behaviour. Field order stays id, title, artist, album_thumb, number_of_songs. A null thumbnail is still written as null and read back as null, as the existing comment says.

I am removing casts only. I am not switching to the newer class-typed readParcelable overload, because that depends on the API level and is a separate decision. The same casts appear in ArtistSongsModel, ArtistsModel and AlbumSongsModel, so I am cleaning those up too, and other models probably need a look. A round-trip test through a Parcel should check that each Uri field, including a null one, comes back equal.